The ad tests drive a position's load through the controller and waterfall, but never through the app's own ad service, which is what the app's pages call. Nothing checks that a component created there for a configured position actually loads, reports that it is ready, and returns the right ad info: its position and a ratio equal to the source's price. Please add that coverage. The position and source builders, and a way to load a component and record its events, should be reusable, because the cache and native-style tests need the same setup.

Today this test class loads ads one level below the app. A position config is saved with `AdConfigCache.savePositionConfig`. The controller and waterfall build loaders from it, and the assertions look at what reaches the caller, the statistics records and the show. The builders `position(...)` and `source(adId, ecpm)` are private, so no other test class can describe a position the same way.

The app's pages never see loaders. They build an `AdRequest2` with the activity, the position and an optional container. They hand it to `ComponentManager.Companion.getInstance().getAdProvider().createAd(request, listener)`, call `load()` on the returned `AdComponent2`, and later ask `isReady()`, `getAdInfo()` and `show(activity)`. That path is untested. If the provider, the component or the ad info mapping breaks, for instance the ratio the app compares ads by, the existing tests still pass. The ratio is meant to come from the loader's price through a new `getRatio` on `AdLoader`, so a test with a known ecpm can pin it.

I want to go through the real provider rather than build an `AdComponent2` by hand, because the point is to cover what pages really call. I'll write a `loadComponent(activity, position, container, events)` helper that fills the request, creates the component and calls `load()`. The load finishes asynchronously, so the helper idles the main looper and sleeps 10 ms per round, for at most 200 rounds, until the listener has recorded something. If no event ever comes, it returns anyway and the assertion on the event list fails with a readable message instead of hanging. The container may be null, which suits non-native sources; the native-style test passes a real one.

The listener is a subclass of `AdEventListenerAdapter`. The names of the adapter methods that the component's events reach are unclear: `onCancel`, `onMessage(String)`, `onShow`, `onStop` and `onPause`. I'll map them to "loaded", "failed", "shown", "rewarded" and "closed", following how the ad core calls them. That mapping is worth a second look against the component before I rely on it elsewhere. Recording plain names keeps every assertion a simple list comparison.

The cache pool test and the native loader test will reuse `loadComponent`, `PositionEvents`, `position` and `source`, so these become package-visible statics in this class rather than copies. Those tests depend on other behaviour that has to land at the same time:
- `showAd` binds the native ad into the source's style view.
- The loader's show callback marks the ad as shown, so a shown ad is used up.
- `getRatio` exists on the loader.

The new test here does not depend on the show side.

The test saves "pos-component" with one source, "csj-native-4", at price 6.0, and loads it in a fresh Robolectric activity with no container. It asserts:
- The events are exactly the single "loaded", so there is no failure and no early show.
- `isReady()` is true.
- `getAdInfo().getAdPosition()` is "pos-component".
- `getRatio()` equals 6.0 with zero tolerance, since the value should be passed through, not computed.